The Javadoc comments on the tests in UploadTaskActivityTest begin with "Job a", "Job b" or "Jobs a, b", labels that refer to some outside breakdown of work and mean nothing to a reader of the code. The comments should describe only the behaviour each test checks. That way they stay clear and accurate without anyone needing to know where those labels came from.

Four test methods in UploadTaskActivityTest carry one-line Javadoc comments that open with a job prefix. These are submitFromTaskListUploadsFilesAndSubmits, taskListRefusesAlteredOrMissingFiles, submitMethodFollowsTheOrderKind and failedUploadCanBeRetried. The rest of each comment already states the behaviour well: the task list submits through Add_350, uploads the files to object storage and then calls CreateSubmit_350; altered or missing files are dropped with their rows; rejected orders go through RejectSubmit and pre-orders through Pre2NormalSubmit; and a failed upload shows a retry button. The "Job a/b" labels add nothing a maintainer can check against the code, and they will only confuse people later.

I'll drop the prefix and keep the wording that follows. Where a comment already has a sub-label such as "file check", "submit methods" or "retry", I'll capitalise that as the comment's new opening word, since it still names the behaviour. I won't rename the tests, because the method names already describe what they check. Nothing about behaviour changes, so no test assertions change and there is nothing new to pin down. The other files in this change probably carry the same kind of labels, so I'll look at them with the same rule in mind and keep the text readable without the outside context.